The HTTP request builder in com.alipay.sdk.habit has a name, pujvtjl7, that says nothing about its purpose. Every screen that calls the backend (reward dialogs, multiple-reward requests, photo/sticker/filter lists) starts its chain from it and subclasses its nested u348c callback. Readers cannot tell from a call site that they are looking at an API request. The class should get a descriptive name that says it builds API requests, and every caller should use that name. Request URLs, parameters, callbacks and behaviour must not change.

Today this class starts its two backend calls with pujvtjl7.䆍, passing jkvgcspyt0.getBaseUrlV4() plus a path. requestMultiple hits "api/application/multilpe" and requestDoubleReward hits the hongbao-award path. It then adds parameters with ٹ and finishes with ᙆ, passing an anonymous subclass of pujvtjl7.u348c typed to JSONObject or umlbscrik7. Nothing here is broken. The trouble is that the builder's name hides what it does, and other call sites repeat it: the photo screens use the 㡌 factory, and the reward screens use 䆍. I am renaming the class to ApiRequestBuilder, and this file only needs its import and the type references at both call sites updated.

I am keeping the scope to a pure rename. The factory and setter names 䆍, 㡌, ٹ and ᙆ and the nested callback name u348c are also unclear. Renaming them as well would touch every chained call across many files and mix two kinds of change. The nested callback stays u348c and is reached as ApiRequestBuilder.u348c. The misspelled "multilpe" path is a server contract, so I leave it exactly as is. The checkFlag and measureDelay calls and the callback bodies also stay as they are.

Other files must move at the same time or the build breaks: the photo-list screens (MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity), the reward classes, and any place that declares a local of the builder type. The class file itself has to be renamed to match. Anything that looks the class up by name as a string, such as reflection or keep rules, probably needs a check too. Compiling is the main check. A useful test confirms that requestMultiple still sends adCode, code and cpm to the same path, and that onSuccess still receives the parsed type.